The test host can only answer the picture picker with a PNG marked "image/png", so a circle test has no way to attach a video to a new topic. Tests need to hand back a picked file under any MIME type, so that publishing a topic with a video can be covered.

Today pickPicture writes the PNG bytes to the given file and wraps it in a LocalMedia whose MIME type is fixed to "image/png". It then takes the picker intent the screen started and answers it. The create-topic screen probably decides from the MIME type whether the selection is a video, so a video can't be simulated. I'll move the body into a general pick(Activity, File, String mimeType) and keep pickPicture as a thin wrapper that passes "image/png". That way existing callers keep working unchanged.

The bytes stay the PNG. Nothing in the host decodes them, and the upload only carries bytes, so a file named .mp4 with PNG content is fine. The circle-home publishing test can then pick "review.mp4" as "video/mp4". It should assert that the topic's detail player points at an uploaded file whose stored data equals the decoded PNG. That checks the bytes travel end to end.